When the app fetches a stream from a URL with a custom user agent, the agent string never reaches the server as a user agent. It is sent under a header called "userAgent", which servers do not recognise, so they see the default Java agent instead. Sites that tailor or restrict content by user agent therefore behave wrongly. The configured agent should be sent in the standard User-Agent header. As part of the same cleanup, this coroutine class should use the standard coroutine continuation and scope types.

The fetch coroutine opens a connection to the URL. If the cookie is set, it sets that too. When the user agent string is non-null and not blank per TextChecks.isBlank, it calls setRequestProperty with the header name "userAgent". HTTP has no header by that name that carries the agent, so the server ignores the value and falls back to whatever URLConnection sends by default. The fix is to use the standard "User-Agent" name. The null and blank guard stays, so an empty agent still leaves the default in place. The request is still sent when getInputStream is called, and connection errors still surface there.

The coroutine classes in this package are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, in place of the local continuation and scope types. I make the same change here so this class matches its siblings. That touches the constructor, create, and the casts in invoke. The SuspendTask base constructor takes the continuation, so it probably needs a look to confirm its parameter type was changed to match. Callers that build this coroutine should also be checked for the new types.

A test should fetch from a local HTTP endpoint that records request headers. With a non-blank agent, it should confirm the User-Agent header equals the configured string and that no "userAgent" header is sent. With a null or blank agent, it should confirm the default agent is left alone. The cookie header should be checked to make sure it still goes out unchanged.